The custom views carry code paths nobody uses: a one-argument constructor for creating them from code, although they are only inflated from layouts, and defensive branches for states that should not occur. I want that dead weight removed so the views are simpler to read and maintain.

In MultiSelectionSpinner, besides the two-argument constructor used by layout inflation, there is a context-only constructor that also calls initView. setSelection(int) checks whether mSelection is null and, if so, falls back to super.setSelection. Both exist only for cases I don't expect: the spinner being built in code, or a selection being set before the selection array exists. I am dropping the unused constructor and the guard so setSelection always updates mSelection directly. The other custom views (ShimmerRecyclerView, CalendarView, SwipeLayout, SliderLayout) get the same cleanup, so the code-only constructors go everywhere at once.

The risk is that something still calls the removed constructor, or calls setSelection while mSelection is null. That could come from our code or from the superclass constructor. I still need to check both. A test should inflate the spinner from XML, set the items, call setSelection, and assert that only that index is marked selected.